Several Robolectric tests each carry their own copy of the same loop: idle the main looper, sleep, and check a condition until a deadline. The copies have drifted in timeouts and sleep intervals. I want one shared way to wait that every test uses, so timing behaviour stays consistent and is easy to adjust.

In HuggiesCouponDeeplinkTest, waitFor loops until the condition holds or 10 seconds pass. Each turn it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms, and afterwards it asserts the condition. The same loop appears in LauncherTest, RateRtlPromptTest, ReportSlotPromoBannerTest, DeeplinksTest and LastActivitiesWidgetTest, and probably elsewhere. SlotHostViewModelTest uses a 5000 ms deadline and a 10 ms sleep instead. I'll pull the loop into one top-level helper in the com.gartavio.babycare test package. It takes a timeout that defaults to 10_000 ms and the condition as a trailing lambda, so call sites read as idleUntil { launcher.isFinishing }.

An optional Duration step lets the helper use idleFor instead of idle. That covers tests that need the looper clock moved forward, which a plain idle() never does. The helper only waits and does not assert, so waitFor keeps its assertTrue. The shared sleep becomes 10 ms. Afterwards I need to drop the now-unused Looper and shadowOf imports, but keep them where the file still calls shadowOf or Looper directly.